On the sale screen, the Scan action can be pushed into the toolbar's overflow or hidden while the item search field is open, and the sale test never notices. The test should fail unless the search field and Scan are both visible on the toolbar together, because cashiers need to scan while searching.

Right now the sale test triggers scanning with toolbar.getMenu().performIdentifierAction(R.id.action_scan, 0). That call fires the menu item whether or not it ever got a real view. So if the expanded search field crowds Scan off the toolbar, or sends it to overflow, the test still passes. The regression I care about is layout: both controls must actually sit on the toolbar at the same time. The test has to look at real views, not at the menu model.

Before that check I idle the main looper, so the toolbar finishes its pending layout. Then I fetch the view with toolbar.findViewById(R.id.action_scan) and assert that it and search both have a width greater than zero, with a message explaining that they share the toolbar. If Scan is missing, scan comes back null and the test fails with an exception instead of that message. I keep it in mind, but it still fails the test. After the check I press scan.performClick(), which goes through the real button rather than around it. I leave the later performIdentifierAction calls alone, since the one layout check here already covers visibility.